Parameter type descriptors produced by ParamTypeSupplier use our own TypeInfo/GenericTypeInfo wrappers instead of real Kotlin KType values. Consumers expecting Kotlin reflection types can't use them. Parameter types should be genuine KTypes, with matching classifiers and invariant arguments for Either.

Right now ParamTypeSupplier builds parameter descriptors through TypeFactory.typeOf and TypeFactory.genericTypeOf. Those return our TypeInfo and GenericTypeInfo wrappers rather than Kotlin types. The Either case at index 10 also pulls in ProjectionFactory for its arguments. I want the supplier to return KType values via Reflection.typeOf. Case 10 should use KTypeProjection.Companion.invariant for the AssetField and SortDescriptor arguments. Once that is done, nothing needs typeOf or genericTypeOf on TypeFactory. I will drop both, along with the Arrays import, and narrow the class comment to properties only. The nullable constants and the list-based builder stay, because property descriptors still rely on them.

TypeArgs.invariant can build its TypeArgs directly and stop going through ProjectionFactory.DEFAULT. I still need to check other callers of the removed helpers across the project.

The tests should pin down three things. First, each index from 0 to 14 yields a KType whose classifier is the Kotlin class of the expected Java class, including the primitive long and int. Second, index 10's arguments are AssetField and SortDescriptor, and both are invariant. Third, indices 16 to 30 resolve to the expected expo.modules.ui params classes through ClassReference.